DashView misbehaves when no line color is set or when it has vertical padding. The default gray comes out fully transparent, so the dash line is invisible unless a color is given in XML. The measured content height is also wrong whenever top or bottom padding is present. Both defaults should just work.

Right now the fallback color passed to ta.getColor for dashlineColor is 0x9e9e9e. That value has no alpha byte, so the alpha is 0 and the paint draws nothing visible. Android colors are ARGB, so the default must be 0xff9e9e9e to get opaque gray. Nothing else in the attribute parsing needs touching, because paint.setColor already uses dashLineColor.

In onMeasure, contentWidth is computed correctly: it takes the size from the spec and then subtracts the horizontal padding. contentHeight instead subtracts the padding from the raw heightMeasureSpec before calling MeasureSpec.getSize. That means the subtraction is done on the packed mode-and-size integer. It can corrupt the mode bits or give a nonsense size. The fix is to copy the width pattern: getSize first, then subtract getPaddingTop and getPaddingBottom. The result can still go negative when the padding is larger than the size, just as the width can. A test should check three things: the default color is opaque gray, contentHeight equals the spec size minus the vertical padding, and both EXACTLY and AT_MOST specs are handled.